The quote adapters in the hq module look up their layouts, view IDs and strings through a separate HqResources holder instead of the module's generated R class. This indirection is confusing and can drift out of step with the real resources. All adapters, starting with the position list in stock detail, should reference resources the standard way, with no change in behaviour.

PositionAdapter currently inflates its item layout through HqResources.LayoutRes.stockdetail_position_item. Its PositionHolder finds costTv, ykTitle and ykTv through HqResources.IdRes. The same pattern appears in PriceDetailAdapter, StockPositionAdapter, PositionHqAdapter (which also reads a string through HqResources.StringRes) and HgtAmountAdapter. The problem is the extra layer of names. HqResources repeats names that the resource compiler already generates as cn.com.ralvilix.hq.R. So every new layout or ID needs a second entry, and a mismatch there becomes a runtime lookup bug instead of a compile error. I will import cn.com.ralvilix.hq.R directly and use R.layout and R.id with the same resource names. I am not adding a wrapper or using reflection by name, because the generated class is already the standard, compile-checked source.

The edge case is name parity. Each name I switch to, such as stockdetail_position_item, costTv, ykTitle and ykTv, has to exist in the hq module's resources under exactly that name. Otherwise the build fails, which is still better than a silent null from findViewById. Once the HqResources import is dropped here, I need to check whether anything else still uses HqResources before deleting it. Other adapters are being switched the same way. A test should inflate the position item and confirm that all three TextViews are found and not null.